In the sticker editor, newly added stickers don't become the active sticker, so they can't be manipulated until tapped. Delete handles of unselected stickers still respond to touches, so a sticker can be removed by accident. The scale and delete handles also drift out of place after some drags because their hit areas aren't kept rotated with the sticker.

When a sticker is added, the code clears the `selected` flag on the previous `selectedSticker` but never points `selectedSticker` at the new one. The move-handling code works on `selectedSticker`, so the fresh sticker stays inert. The fix is to assign the new sticker there. Whether its own `selected` flag is set elsewhere in the add path still needs a check. On touch down, the loop over `stickers` tests `deleteHitRect` for every sticker, so an invisible delete handle on an unselected sticker can set `touchMode` to 2 and mark it for deletion. Gating that test on `sticker.selected` is the narrowest correction. I leave the `scaleHitRect` branch unchanged for now, although it probably deserves the same look.

In the scale/rotate move branch, `GeometryUtils.rotateRect` is called on both hit rects only inside the block that applies a new angle. When that block is skipped, the rects may be left out of sync with the sticker's current `rotation`, probably because they get rebuilt from bounds earlier. Moving the two calls just outside that block, still inside the enclosing branch, keeps them aligned with `selectedSticker.rotation` on every pass through it. Tests should cover three things: adding a sticker makes it the selected one, tapping where an unselected sticker's delete handle would be does not delete it, and the hit rects follow rotation after scale-only drags.